In the book list, each record's row should show that record's 40 dp cover image in its leading slot. Today that slot is filled by the wrong composable, so rows don't show the cover that identifies the book. The cover should appear for every record.

Right now the row's slot lambda, the ComposableLambdas.c call keyed -466354392, wraps a PlaylistResult built from the record. The row's description reads "Keep %1$@, %2$@, %3$@" with title, authors and files, but the slot itself doesn't render the record's cover. ReaderActionLambda seems to be a multi-variant lambda that switches on an integer kind, and it probably has a content variant that draws a record's cover. So I plan to construct it with the record, kind 0 and the value 8 rather than write a new composable. The local is named trailing, yet it actually fills the leading slot, so I'll leave a comment saying so. I'm keeping the rename for a later pass.

Before I commit to this, I need to confirm that kind 0 really is the cover variant and what the 8 means, because other kinds, 21 among them, read preset theme files instead. I also need to check whether PlaylistResult has any callers left. The onClick memoization keyed on composer.i(record) stays the same. A test should render a list with several records and assert that each row shows the cover of its own record, including the last row, which has no divider.